DomainTransferPresenter2 calls EventBus and Gson through the unclear short names `j` and `t` rather than their real API methods. That makes the transfer and empty-list flows hard to read and fragile against the libraries. It should use the libraries' documented methods with no change in behaviour.

Right now `updateTotal` posts Event 46 through `EventBus.getDefault().j(...)` when DOMAINS_TRANSFER_TORLELIN is empty. The transfer success callback serializes the TransferJob with `TorlelinApi.getGson().t(job)` and posts Event 43 via `j(...)` before sending it on RxBus. These one-letter names are unclear and match nothing a reader would look up in EventBus or Gson. The intent is plain from context: post an event, and turn an object into JSON. So I use `post` and `toJson`.

Behaviour must stay identical. It is the same event ids in the same order, the RxBus send still follows, and `onTransferStarts` still gets the id and JSON string. The other presenters and SessionManager get the same kind of renaming for EventBus, Gson and Realm calls. I should still check the remaining files for leftover short names. A test should check that an empty list posts Event 46 and calls `onEmptyDomains`. It should also check that a successful response posts Event 43 on both buses and passes the Gson JSON of the job.